The image viewer cannot forward what it shows. A picked message has no forward picker in the form the viewer calls it with. A picture or file of the viewer cannot be forwarded either, because the picker has no way to receive the resource. Viewer users need forwarding from there to work.

ContactChooseService already opens the multi-select forward picker through openSelectForMsgForwardSurpportMulti, but only with the arguments it takes. The viewer calls with extra minCount and maxCount. Rather than add a second picker path, I am adding an overload, openSelectForMsgForward, that takes those counts and hands everything else to the existing method. The counts are accepted but not used yet. That keeps the picker's behaviour the same, though someone should check that no caller expects the limits to be enforced.

To forward a resource, fillForwardIntent puts the ResourceBaseKey on the intent under EXTRA_FORWARD_RESOURCE, and only when the key is Parcelable. Whenever the key is non-null, it also puts the key's mMessageType and mPath under their own keys, so a picker that reads plain extras still works. A null key leaves the intent unchanged. A test should pin three cases: a null key, a non-Parcelable key that still gets type and path, and a Parcelable key that carries all three.